When no cast session exists, the player screen registers its media-route button in a shared button list. It does so by reaching into an opaquely named class (`f4.a_2`) for the list and its lock. The registration should go through readable, named members of the Cast button factory, so the code makes sense and is easier to maintain.

In the observer, when `castContext` or `castSession` is null, the code takes the `MediaRouteButton` from the binding. It reads a shared `ArrayList` from `f4.a_2.a` and synchronizes on `f4.a_2.b` before adding a `WeakReference` to the button. The comment says the list is shared and guarded by its lock. The field names `a` and `b` say nothing about that, so readers have to guess what they are. I want the list and lock to be exposed on `CastButtonFactory` as `mediaRouteButtons` and `lock`, and this observer should reference those.

This is a rename with no change in behaviour. The same main-thread checks, the null check on the button and the weak-reference add stay as they are. The factory class itself, and any other callers of `f4.a_2`, need updating in the other files. The list and the lock must remain the same objects that the factory uses internally. If they were separate objects, iteration elsewhere would no longer be protected by this lock. A test should confirm that, with no cast session, the button ends up in `CastButtonFactory.mediaRouteButtons`.